The push-notification listener still treats the Firebase message payload as a raw, untyped map and casts values to String by hand, even where the parameter map already hands back strings. The same leftover casts appear across the app: view lookups, connection input streams and HTTP responses. Each one adds a compiler or lint warning and makes the code harder to read. We want these warnings cleared and the casts gone. Push handling, grouping, filtering and text decoding must behave exactly as they do now, including the defaults used when a key is missing.

In IntrumFirebaseListenerService, three methods read the payload through a raw Map taken from remoteMessage.getData(): the batch-grouping code, the queueing code and onMessageReceivedFromQueue. Because the map is raw, every read of the "message" key needs an explicit (String) cast, and the compiler reports unchecked or raw-type use. Later in the same methods, the code reads from packet.params, and it is inconsistent. "date", "type", "parent" and "deviceUID" are read with no cast, and notify_type has equalsIgnoreCase called straight on the result. Yet "isoffline", "author", "receivers", "text" and "task_status" are each wrapped in a (String) cast. So params.get already yields a String, and those casts do nothing.

The cause is historical typing, not logic. getData() returns a string-to-string map as far as I know, so the fix is to declare the local as Map<String, String> and let the type flow through. The packet.params casts can simply go, since the uncast reads beside them already compile. I prefer this to suppressing warnings or adding more casts. Suppression would hide the symptom and leave the code noisy. Pulling values into typed locals through a helper would add indirection for no gain.

Behaviour has to stay identical, so I check the defaults one by one. A payload with no "message" key still yields "", which the comments rely on to send it into the legacy branch. A missing author still becomes "0", a missing receivers field still falls back to Constants.user_id, and missing text still becomes "" before URL decoding. A key that is present but null gave null through the cast before and gives null now. The one real difference is at compile time. With a raw map, a non-string value would only fail at the cast at runtime. With a typed map, that mismatch cannot be written. I am not touching anything else here. The grouping logic, the deviceUID and receivers filters, and the newstatus notice stay as they are.

The comment says the legacy path in the grouping code mirrors the type branches in onMessageReceivedFromQueue. I clean both places the same way so they keep reading the same keys with the same defaults. I check that only the declarations change and that nothing touches the conditions.

The same kind of redundant cast appears elsewhere, so I handle it in one pass. In Intrum, GeoActivity and IntrumBridge, the casts on findViewById results can go, because the generic findViewById infers the target type. That probably depends on the compile SDK level, which I need to confirm before relying on it. In UploadFile and UploadFiles, conn.getInputStream() already returns an InputStream, so that cast and the now-unused java.io.InputStream import both go. In IntrumWebClient, httpclient.execute already returns HttpResponse, so that cast goes too. None of these change what runs. They should just compile without the warnings.

For tests, the useful thing to pin down is that parsing is unchanged. A payload without "message" should still produce an empty message. A legacy packet without author should be treated as author "0". A packet without receivers should count as addressed to the current user. Text should still be URL-decoded, and the raw text should be kept when decoding fails. Grouping should still assign "message" to a messages-type packet with a non-zero author. Beyond that, a clean build showing the raw-type and redundant-cast warnings gone is the main check.